When the parameter-settings screen reads a configuration from the device and one of the interval values is not among the options offered, the corresponding dropdown gets an invalid position. That can break the screen or leave the dropdown in a bad state. Unknown values should simply leave that dropdown on its current choice while the other fields still fill in. Separately, the loading dialog can outlive the screen. A pending timeout can also linger after the dialog has already closed. Closing or leaving the screen should always tear both down.

Right now, after a successful read, the callback looks up each configured interval in its string list with indexOf and passes the result straight to setSelection. There are five of them: normal and out-of-limit upload intervals, data collect interval, and normal and out-of-limit save intervals. The comment already says it: a device value missing from dataIntervals or dataCollectIntervals yields -1, and that -1 goes into the Spinner. The storage mode spinner is already guarded with Math.max(..., 0). The interval spinners have no guard like that.

I could copy the Math.max pattern, but clamping to 0 would quietly show the first interval as if the device had reported it. If the user then saves, that value would probably be written back, which is worse than showing nothing new. Skipping the call when the index is negative keeps whatever the spinner already shows, which is the honest outcome. Five identical checks call for a small private helper that takes the Spinner and the index and calls setSelection only when the index is at least 0. I'll update the comment above these calls so it describes the new behaviour instead of the bug.

The second issue is lifecycle. closeDialog dismisses loadingDialog if present and nulls it, but it leaves the timeout on timeHandler pending. onDestroy clears timeHandler callbacks yet never dismisses the dialog. So a dialog that is showing when the fragment is destroyed can leak its window. And once a response arrives and closes the dialog, the timeout Runnable still fires later. I'll make closeDialog call timeHandler.removeCallbacksAndMessages(null) first, so every close path also cancels the timeout. I'll also have onDestroy call closeDialog after the existing removal. That removal becomes redundant but harmless, and I'll leave it and its comment in place. closeDialog already tolerates a null dialog, so calling it when nothing is showing is fine. One thing still needs a look: whether anything else posts to timeHandler and expects to survive a closeDialog. Passing null removes everything on that handler.

Edge cases: an empty string list, or a zero or unexpected interval, now leaves the spinner unchanged rather than passing -1. Index 0 is valid and must still be applied, which is why the check is >= 0 and not > 0. Calling closeDialog from onDestroy after the activity is finishing should be harmless, since dismiss on a live dialog is the normal path.

Tests should feed a config where one interval is absent from its list and check that the spinner keeps its prior position while the others update. They should also cover a value at index 0. Destroying the fragment while the loading dialog shows should leave loadingDialog null. A timeout scheduled before a successful response closes the dialog should no longer run afterward.